The program news adapter begins a fragment transaction as soon as it is built, and never commits it. It also requires the context to be a FragmentActivity at construction, even if no video is ever clicked. Building the adapter should do neither; only a video click should start a transaction.

Right now the ProgramNewsAdapter constructor casts context to FragmentActivity and calls beginTransaction, storing the result in the transaction field. The video click handler then overwrites that field with a fresh transaction before calling replace on main_fragment and commit. So the transaction from the constructor is never used. The cast at construction can also throw ClassCastException for an adapter that would never need a fragment manager. Keeping that early transaction for the first click does not help. A transaction commits only once, so every later click needs a new one anyway. That makes the click handler the only place a transaction should begin.

I will drop the work in the constructor and move the comment about one transaction per click next to the call in the click handler. The field stays, since the handler still assigns it. The cast still happens on click, so a click with a context that is not a FragmentActivity would still throw. InnerContentAdapter has the same pattern and should get the same fix.

A test should pin down two things. Building the adapter with a plain Context must succeed. Two clicks in a row must each replace main_fragment without an error from committing the same transaction twice.